The splash screen no longer builds against the current shared code. The generated layout binding for the internet-error view has moved packages, the preferences object now exposes getter functions in place of the old properties and accessors, and the resource status type has a new name. Since the splash is the app's entry point, a broken build blocks everything. It needs to compile again and behave exactly as before: show the soft-update prompt, save settings on success, route logged-out users to login, and discard half-finished sign-ups.

Right now SplashActivity imports InternetErrorLayoutBinding from a bare binding package. It reads appPreferences.lastSoftUpdateShown as a property and compares the settings result against Resource.Status.SUCCESS. It counts the user as logged out when AppUtils.hasStoredSession() is false or AppPreferences.getSessionToken() is null or empty. It drops an unfinished sign-up through the isSignUpStarted and isSignUpCompleted properties. The shared modules have moved on: the internet-error binding now lives under app.binding, AppPreferences is used through getter functions, and the status type is Resource.Status2. The other screens updated in the same pass follow this pattern too. None of the old references resolve any more.

I only change names, not logic. The import becomes app.binding.InternetErrorLayoutBinding. The soft-update read becomes getLastSoftUpdateShown(). Its result is still not used, which deserves a separate look, but I leave the call as it is. The success check becomes Resource.Status2.SUCCESS. The sign-up check becomes isNewSignUpInitiated() && !isNewSignUpCompleted(). The token check becomes getAuthToken(). That one needs care, because it decides whether a user is sent to login. I still have to confirm that getAuthToken reads the same stored token that getSessionToken used to. If it does not, signed-in users could be logged out on launch.

A test should pin down the routing. A missing stored session or an empty token clears state and leads to login. A started but uncompleted sign-up triggers logout. A successful settings result saves settings before the update check runs. The soft-update time is recorded before the update screen opens.